SettingsActivity hands the raw number -1 to setResult when the back button or system back is used, and relies on a comment to explain that this means success. Callers should still get a success result, but the code should state that meaning directly so readers need not remember the magic value.

Today both exits from SettingsActivity call setResult(-1) before goBack. One is the onClick listener on the btn_back ImageButton, and the other is onBackPressed. A comment in the listener explains that -1 is Activity.RESULT_OK. The value is correct but hard to read, and the comment only sits on one of the two call sites. I'll use the framework's RESULT_OK constant at both places. SettingsActivity extends AppCompatActivity, so the constant is inherited and needs no import.

The comment gets trimmed to say that both back paths report success, and the number is no longer spelled out. Behaviour does not change, since RESULT_OK equals -1. The same cleanup of literals such as flags, modes and visibility values is happening in other files. A test only needs to check that each back path still produces RESULT_OK for the caller.